SpringLog still reads the persist.debug.sybenix and persist.sys.log.ctrl system properties through the old util.CommonUtils helper. The rest of the codebase now uses app.logger.LogUtils for logging and property access. SpringLog should use the same shared helper, and its debug-enable decision should stay exactly as it is today.

SpringLog's static initializer sets debugEnabled once. It is true for "eng" or "branddebug" builds, or when persist.sys.log.ctrl is "yes" and persist.debug.sybenix is "true". debugEnabled starts false, so if reading the ctrl property throws, the exception's message is passed to logError and logging stays off. Both property reads currently go through CommonUtils.getSystemProperty. Other classes are moving to app.logger.LogUtils, for example logVerbose and logOriError in the animation listeners. SpringLog should use that same helper, so there is one place that touches system properties and the old util helper can probably be dropped later.

I will swap the import and both call sites to LogUtils.getSystemProperty. The keys, defaults and comparisons stay the same, and so do the try/catch placement and the order of the checks. I still need to confirm that LogUtils.getSystemProperty has the same signature and returns the default when the property read fails. I also need to check whether anything else still depends on CommonUtils before removing it. A test should pin the truth table for debugEnabled: each build type against each combination of the two properties.